The tag name returned by Lazyness.getTagName() is useless today. It names whatever class sits at the bottom of the stack, such as the thread's entry point, not the class that called it. It should return the calling class's name, so log tags identify where messages come from.

Right now getTagName takes the element at trace.length - 1 of the current thread's stack trace. That is the outermost frame, so every caller on the same thread gets the same entry-point class as its tag. What I want instead is the frame directly below getTagName's own frame. I can't just index a fixed offset like 2, because the frames above this method, such as getStackTrace itself and any VM internals, differ between VMs. So I scan from index 0 until I reach the first frame whose class name equals Lazyness.class.getName(), then take the next element.

Since getTagName is itself in the trace, the scan always finds it. There is always a caller, so reading the element after it stays in bounds. The private constructor and the rest of the class are left alone. Other changes in the same effort are unrelated view fixes. A test should call getTagName from a known class and assert that this class's name comes back. It should also check the result is independent of which thread makes the call.